The shared helper library has moved to a receiver-style API. Pattern lookup and dp-to-pixel conversion are now called on the object itself rather than taking it as the first argument. The level label parameter on `LevelValue` is now named `showLevelKey`. As a result, the AI treatment step setting adapter no longer compiles. It needs to build against the new API with no change in behaviour: the same motor and EMS patterns and intensity labels are chosen, the same pulsed-light and LED level labels appear, and steps expand and collapse to the same heights.

Today the adapter calls `findPattern(motor, ...)` and `findPattern(emsEfficacy, ...)` to resolve the step's motor and EMS pattern. It calls `dip2px(holder.itemView, ...)` to turn the dp start and end heights of the expand animation into pixels. It builds `LevelValue` entries with a `titleKey` argument for the pulsed-light and FAQ500 LED segment groups. The common helpers no longer offer those shapes. The other callers being updated alongside this one show the new forms: `holder.itemView.dip2px(...)`, `context.getThemeAttrColor(...)`, and property-style `isShowTip` and `efficacyNameKeyList`. So this is a caller migration, not a behaviour change.

For pattern lookup I move the receiver in front: `motor.findPattern(pattern)` and `emsEfficacy.findPattern(pattern)`. This happens in both the expanded controls and the collapsed intensity text. The edge case is nullability. `emsEfficacy` comes from `firstOrNull()`, and `motor` may be null too. I call these without a safe call, so the extension has to accept a nullable receiver and return null for it, as the two-argument form did before. If it doesn't, I'd need `?.`. The EMS fallback to `emsEfficacy?.pattern?.firstOrNull()` stays as it is in both places, so the text and the buttons still agree. The separate `findPattern(FindPatternType.FAQ500_LED, item)` call is a different lookup that takes a type and the step. I leave it alone unless it no longer resolves.

For the heights I write `holder.itemView.dip2px(...)` for both `mStart` and `mEnds`. In the other adapters the result now gets `.toFloat()`, which probably means the extension returns an integer. So I need to check `mStart`'s declared type and how `mStart` and `mEnds` feed the animator. If it is a Float var, the assignment needs the same conversion; if the types already line up, nothing more is needed. The dp inputs are unchanged, including the extra 15dp for the current step and the 198/183 split.

The rename of `titleKey` to `showLevelKey` is mechanical in both segment builders. The pulsed-light parameter key and the LED level key still go into the same slot, so the labels should render as before. I should check for any other `LevelValue(titleKey = ...)` in this file or its collaborators. I also considered adding compatibility overloads in the common module so old call sites keep compiling. I'm not doing that: every caller is already being moved to the receiver form, and keeping both forms would leave two ways to do one thing.

The main test is that the project builds. Beyond that, a check should pin down three things. With a null efficacy, the EMS pattern falls back and the intensity text is empty rather than crashing. With a null motor, the min and max intensities default to 0. The expanded and collapsed pixel heights for the current and non-current step match the earlier values on the same density. A quick UI pass on pulsed-light and LED steps confirms the level labels still show.